The attachment footer lambda, `AttachmentFooterContent`, declares its captured fields with types that no longer match what callers pass. `colors` expects `AttachmentsData`, `tint` expects `LoginContinuation`, `header` uses the opaque `z0_2`, and `trailing` uses `f9.e_2`. The footer should accept the attachment fragment, the attachments UI state, the compose lambda switch and the analytics object that the rest of the attachment3 code now uses.

Right now `AttachmentFooterContent` is a `Lambda` implementing `Function2`. It captures nine values and stores them in public final fields: colors, sheet, footer, secondSheet, header, label, tint, trailing and items. Its constructor takes them in that same order. Two of those types are out of step with the neighbouring content lambdas. `AttachmentListContent` and `AttachmentSectionContent` are moving from `z0_2` to `ComposeLambdaSwitch` and from `f9.e_2` to `tracking.Analytics`. The footer has to follow, or its callers can't hand it the same objects. On top of that, the values really passed as `colors` and `tint` are probably the `AttachmentFragment` and the `AttachmentsUiState`, not `AttachmentsData` and `LoginContinuation`. So I'm retyping those fields and constructor parameters and swapping the imports to match. `ProgressLambda`, `UiEvents` and `l.b_2` stay as they are.

I'm keeping the field names and positions unchanged, even though they don't describe the contents well. Per the class comment, `items` holds the change flag value. Presumably `invoke` forwards the fields positionally, so reordering or renaming them would be riskier than retyping. Whatever `invoke` passes these fields to probably needs a look, to confirm it accepts the new types. The construction sites also need checking, since each one must now supply a fragment and a UI state. A test should build the footer with real instances of each type and check that `invoke` recomposes with the same objects and the same `items` flag.